Each test class that starts XFile through the launcher has to detach the Workspace's root layout from the previous test's activity in its own @After method, or the next activity cannot take it. This should happen in one place, so a new test class does not have to remember it.

Workspace is a singleton, and its root layout outlives any one activity. Today WindowFrameTest and MessageWindowTest each have an @After end() that removes app.getRootLayout() from its parent, mirroring what XFile.onDestroy does. A test class that leaves this out keeps the layout attached to a dead activity whose window went away with that test's looper, and the next Robolectric.buildActivity(XFile.class, …).setup() then probably fails to attach it. I will move the detach into XFileLauncher, just before the controller is built, so every launch starts clean and both @After methods and their org.junit.After imports can go. Putting it at launch time rather than in a shared teardown also covers the first test of a run and any test that skips teardown.

The guard has to be careful. Workspace.getInstance() may be null before the first launch, getRootLayout() may be null, and the layout may have no parent. In each of those cases there is nothing to detach, and the launch just proceeds. A test should pin down that two tests in a row can each launch XFile and find desktop icons without any @After in the class.